In the filter screen's uncheck handler, the variable that holds the position of the item being removed from the display string and from the code string is named `makeIfSam`. The name says nothing about what it holds, so the delete arithmetic around it is hard to follow and easy to get wrong when someone edits it. Please give it a clear, descriptive name throughout that method. Behaviour must stay exactly the same: the same text and codes are removed in every filter type, including the first-item and else-branch cases.

When an entry is unchecked, the handler finds where `value` sits in `sb` using `indexOfItem` with a ", " separator. If the position is greater than 1, it deletes the two separator characters before the entry along with the entry. Otherwise it deletes from that position and also takes the trailing ", " when `sb` is longer than `value`. The same local variable is then reused for the position of the agency code, drop point, publication name or edition code in `sb_code`, this time with a "," separator. That search depends on `TYPE`, and the variable falls back to 0 in the final else branch. It is then used again for a matching delete that takes one separator character instead of two. The variable carries all of this, yet its name, `makeIfSam`, does not say that it is an index. A reader has to work out the meaning from the offsets.

I am renaming it to `index`. It is a plain local whose only job is to hold a position returned by `indexOfItem` or the zero fallback. I considered two separate variables, one for `sb` and one for `sb_code`, to make the reuse explicit. But that would restructure the method rather than just clarify it, and a single well-named index already reads clearly here. I leave the comparisons (`> 1`), the offsets (`- 2`, `- 1`), the conditional trailing-separator lengths, the zero fallback and the log calls exactly as they are. That way the rename cannot change behaviour.

The identifier is method-local, so nothing outside this method should reference it. Every read and write inside the method has to switch over: both `if` tests, each `TYPE` branch, the else fallback, and all four delete calls. A missed spot would not compile, because the old name would no longer be declared.

Any test should show that the output is unchanged. Unchecking the first, a middle and the last item should leave `sb` and `sb_code` with correct separators for each filter type. The else branch with its zero index should also behave as it did before.